The large card section binding does not behave like a normal data binding class. Its setters announce changes with hard-coded numeric property ids (23, 58, 77, 39) instead of the project's BR ids, so observers can get the wrong property if those numbers drift. It cannot take its episode, local status, "have you heard" item or title through the generic id-based setVariable call. It also calls helpers with unclear one-letter names instead of the standard data binding API. The binding should use the standard API throughout, so that generic callers and change listeners work reliably.

Right now the setters for episode, local status, title and haveYouHeard set their dirty bits (0x4, 0x8, 0x10, 0x20) and then call notifyPropertyChanged with bare integers. The constructor wires the included card item back to this binding by writing its mContainingBinding field directly. In executeBindings, when the 0x50 mask matches, the subtitle text goes through TextViewBindingAdapter.b, and at the end of every pass cardItem.g() is called. Those one-letter names are unclear, and nothing in the class maps a variable id to a setter.

The root problem is that the class does not stick to the public data binding contract. The literal ids only hold while BR happens to assign those exact numbers. The direct field write skips whatever bookkeeping setContainedBinding does. A missing setVariable override means code that binds layouts generically, by variable id, cannot populate this one at all. I want every id to come from BR, the include to be registered with setContainedBinding (still behind the existing null check on cardItem), the subtitle to go through TextViewBindingAdapter.setText, and the trailing call to be cardItem.executePendingBindings().

I could keep the numeric ids and add a check that they match BR, but referencing BR.episode, BR.localStatus, BR.title and BR.haveYouHeard removes the coupling entirely and needs no extra machinery. For setVariable I'm writing the usual if/else chain over the four BR ids. Each branch casts and calls the matching setter, and any other id returns false. The casts are unqualified Episode, EpisodeLocalStatus and HaveYouHeard, while the existing setters spell out fully qualified names. So the imports for those types still need a look, or the casts must be qualified. A null value passes the cast and reaches the setter, which is fine. A value of the wrong type will throw on the cast, which matches how other bindings behave.

The sibling bindings need the same treatment, probably for every layout that includes component_card_item. ComponentSeriesLatestBindingImpl and ComponentSmallCardBindingImpl move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setIncludes. They gain the view-mapping constructor that calls setContainedBinding and setVariable over BR ids, and they import BR. The callers of the old one-letter methods elsewhere in the project probably need the same renames.

A test should check that setVariable with each of the four BR ids returns true and sets the matching dirty bit, and that an unrelated id returns false. It should also check that a property-change callback sees BR ids rather than the old literals, and that after executePendingBindings the subtitle view shows the title that was set. Finally, it should confirm that the included card item's pending bindings get flushed in the same pass.